Alarm thumbnails whose URL has no query string never get a local file path, because building the file name fails and the error is swallowed. These alarms should get the URL taken whole as the file name source. Separately, deleting selected alarms after the server confirms can misbehave while rows are removed. It should reliably remove every selected row and its thumbnail file.

When building the local thumbnail name, the code cuts the URL at indexOf("?"). With no "?" that index is -1, substring throws, and the surrounding catch leaves the bean without a local path. So any thumbnail URL without a query string is never cached. Splitting on a literal "?" (escaped as "\\?" because split takes a regex) and taking element zero gives the part before the first "?", or the whole URL when there is none. I also need to check the case where the URL starts with "?": split still returns an empty first element when some character other than "?" follows, so [0] stays safe there, but a URL made only of "?" characters gives an empty array and [0] throws. The rest of the naming logic, the lastIndexOf("/") step and the ".jav" handling, stays as it is.

In the delete callback, when the server returns code 1000, the loop walks list by index while calling mAdapter.remove(item). If list is the same collection the adapter mutates, probably the selection or the backing data, the list shrinks under the loop and some items get skipped. I iterate over a new ArrayList copy so every item is removed and its file deleted. A test should cover a URL without "?" producing a path, and deleting several selected alarms removing all of them.